On the order search screen, tapping the "get code" button again while an SMS-code request is still in progress sends a duplicate request. Leaving the screen while the countdown runs also keeps the timer firing after the activity is destroyed. Taps during sending should be ignored, and the countdown should stop when the screen closes.

Right now the getcode click listener only checks `time < 1`, so the only guard against repeat taps is the countdown. Between the tap and the point where the countdown starts there is a window where time is still 0. Every tap in that window calls getCodeForPhone() again. There is already a `sendIng` field, probably set while the request is in flight. I still need to confirm that getCodeForPhone sets it to true before sending and clears it in both the success and the failure paths. If it stays true after an error, the button would be locked for good. Adding `!sendIng` to the existing condition is the smallest fix, and I keep the time check.

The countdown runs as a `runnable` posted on `handler`. Nothing removes it when the activity goes away, so it keeps touching views and holding the activity after it is closed. I'll override onDestroy to call handler.removeCallbacks(runnable), guarded by a null check on handler, before calling super. A test should check that a second tap while sending makes no second request. It should also check that no callbacks fire after the activity is destroyed in the middle of a countdown.